When a user re-adds an order's items to the cart from the old transaction history and returns to the Compose shop, the shop's cart badge keeps showing the old count. The cart lines are already in the database, but the badge does not reflect them. After returning, the badge should match the number of cart rows for the contractor.

Today the old screens write the cart lines straight into the carts table. They then leave an event in DataHolder.cartEventFromOldActivity. Back in the shop, the event is forwarded through ShopViewModel, which emits it on cartEvents inside a coroutine on Dispatchers.Default. Nothing in that path recounts the cart, so cartsCountState probably still holds the value from before the old screens ran. The cart engine never saw those writes, so it never triggered its own count update. The simplest fix is to call refreshCartCount first in that same coroutine, before emitCartEventCoroutine. That way the count is fresh by the time the event is observed. I am not changing the old screens to notify the engine: they live outside the Compose code, and the forwarding point is the one place both paths meet.

The OldShopTest J32 case should pin this down. After it waits for the forwarded event in replayCache, it reads model.cartsCountState.value and compares it with a direct "select count(*) from carts" for the contractor. Because the refresh runs before the emit, the count should already be settled once the event is visible. The class doc also needs a note that the badge follows the cart's rows.